The data binding mapper refers directly to the generated binding for the mall social activity layout. That binding class is going away, and the mapper should keep building and keep resolving the activity_mall_social tag without a hard dependency on it.

Right now DataBinderMapperImpl imports ActivityMallSocialBindingImpl and, in case 66 of its layout switch, constructs it directly when the tag equals "layout/activity_mall_social_0". Any other tag still falls through to the IllegalArgumentException. Because the class is named at compile time, the mapper cannot compile once that binding is dropped. I want the mapper to compile without the class being present, while still handling the tag if the class can be found at runtime.

I plan to drop the import and call byName("ActivityMallSocialBindingImpl", component, view) in that branch. This keeps the tag check and the exception untouched. I still need to confirm that a byName helper exists in this file or add one. It should build the fully qualified name, call the (DataBindingComponent, View) constructor reflectively, and decide clearly what happens when the class is missing. I am not deleting case 66 entirely, because the layout ID mapping and tag handling should stay the same. A test should check that a valid tag still yields a binding when the class exists, and that a wrong tag still throws IllegalArgumentException.